The favourite edit screen's sort row doesn't build. SortEditItemViewModel imports FavoriteSortItem from a package that doesn't exist in this app. It also writes the bound item to a field the AdapterViewModel base doesn't expose. The sort row's view model needs to compile and bind its item so users can switch the favourite list's order again.

Right now SortEditItemViewModel pulls FavoriteSortItem from app.shared.core.ui.main.favorite.edit.item. That package isn't ours. The class belongs in com.jalroro.kakaowork.ui.main.favorite.edit.item, next to the other favourite edit code, and I'm adding it there with orderType, label and previousOrderType. setItem stores the incoming value into this.model. AdapterViewModel probably calls that holder item, so the assignment should go to this.item. I still need to check the base class to confirm the name. The rest of setItem stays as it is: it clears compositeDisposable, then posts orderType from the item.

The view holder has to line up with this. It becomes LifecycleViewHolder<Any?>. It gets its view model through Koin's getViewModel, using a name qualifier built from itemView's hashCode. It binds in onBind by casting item to FavoriteSortItem. It also references USER_CUSTOM instead of CUSTOM. A test should check that setItem posts the item's orderType, and that passing null still clears the disposables without crashing.